Drawing on the tracing machine from a thread other than the Swing event thread while it repaints can crash the paint thread with an uncaught exception. The machine should accept many rapid draw-and-repaint calls from user code without errors reaching the UI thread.

The panel keeps its display list, elementos, as a plain LinkedList of (Figura, Tuple) pairs, and each repaint walks it from scratch. The user program appends to it from its own thread while Swing's paint thread iterates it. LinkedList iterators are fail-fast, so a concurrent add probably throws ConcurrentModificationException inside paint. That surfaces only as an uncaught exception on the event thread, not in the caller. I am switching the field to a ConcurrentLinkedQueue. Its iterators are weakly consistent, so painting while elements are appended is fine, and appends stay cheap. Wrapping every access in a synchronized block would also work, but it risks blocking the UI. Any code that relies on List-only methods such as indexed access or clear-by-index still needs a look.

The test should stress this. It draws a line and repaints 5000 times and then captures once, so pending paints get processed. A temporary default uncaught-exception handler records any Throwable, and the test asserts that none occurred.